In the appeal screen, picking a set of images that is too large shows "文件过大！！！", but it also wipes out the images that were already accepted. The grid still shows them, yet submitting is refused until a new pick is accepted. A rejected pick should leave the previous selection intact, so what the user sees matches what gets submitted.

In onActivityResult for PictureConfig.CHOOSE_REQUEST, the picker result is written straight into mSelectList before the size is checked. The loop sums compressImageSize over the media and turns it into compressImageSizeMax. When that is greater than sizeMax, the code calls mSelectList.clear(). By then mSelectList is the new list, so the earlier accepted selection is already gone. The adapter was never given the new list, so the grid keeps showing the old items while the field backing the submit is empty. The existing comment says this is why isValidate blocks submission.

The fix is to read the result into a local List<LocalMedia> and compute the size over that. I assign it to mSelectList only on the accept branch, right before mAdapter.setList and notifyDataSetChanged. On rejection only the local result is cleared, and I update the comment to match. I could instead try to restore the old list after a rejection, but not replacing the field at all is simpler. A test should pick an accepted set, then an oversized set, and check that mSelectList and the grid still hold the first set and submission still works.